Several methods in the image processing activity have names and parameters that hide what they do. The undo callback's flag is called `isEmpty`, yet `true` gives the trash button its enabled look. The template long-press helper is named as if it unlocks a template, though its only real action is deleting one. Elsewhere, parameters are just `i`, `i2`, `f` and `f2`, and one dialog builder is called `builder2`. Anyone reading this code can easily misread it. The names should say what the values and methods mean, with no change in behaviour.

This is a readability pass, and nothing in it should change what the activity does. In `onUndoChanged`, a `true` argument sets the trash button to `selector_round_type1` and `false` sets `selector_round_disable1`. The parameter is called `isEmpty`, which reads as "nothing to undo" and suggests the opposite of how it is handled. I'll name it `undoAvailable` and keep the branch exactly as it is. Whether every caller really passes "undo is possible" still needs a look. If some caller passes an emptiness flag, that is a separate bug, and renaming the parameter won't hide it.

The template helper is reached from `onItemLongClick` when `templateFilter.getMode()` is 1. It builds a dialog from `R.array.template_actions`, where entry 0 calls `deleteTemplate` and every other entry just returns. Nothing in it unlocks anything, so `confirmUnlockTemplate` is the wrong name. `showTemplateActions` describes it better, since it shows a list of actions rather than a yes/no confirmation. The inner `onClick` used `i2` only to avoid clashing with the captured `i`. Calling them `position` and `which` ends the clash and matches the usual `DialogInterface` naming. I'll also reword the Javadoc so it stops saying "position i". The method is private, but I still want to search the file for any other reference to the old name.

The other changes are simple renames. `onMove(f, f2)` becomes `onMove(deltaX, deltaY)`, still passed in the same order to `resultSurface.moveDrawer`. Whether they really are deltas depends on what `moveDrawer` does with them, so I should confirm that before the name suggests it. `startEffect(i, i2)` becomes `startEffect(buttonId, effectId)`. The second argument goes to `PreviewApplyTask` and the first to `highlightColorEnBtn`. I have to be careful not to swap them while renaming.

In the no-guide-points branch of the click handler, `builder2` becomes `builder`. This is the one rename that can fail: if another local named `builder` is already in scope in that method or switch block, the code won't compile. I need to check the surrounding cases before relying on it. The empty positive-button listener stays as it is.

Since nothing functional changes, a test should lock in the current behaviour rather than anything new. Passing `true` to `onUndoChanged` should give the enabled background, and `false` the disabled one. A long press in template mode 1 should open the actions dialog, and picking entry 0 should delete the template at the pressed position. `startEffect` should run the task with the effect id and highlight the button id. A move callback should forward both values to the drawer in the same order.